The three Robolectric test classes for the menus, the game rules and the game jobs each carry their own copy of the same helpers. Each one reads the "Info" shared preferences, saves the story as seen with the levels unlocked up to some number, finds the running Game in the current scene, and walks from the main menu into a level's preview. The copies have already drifted apart in small ways, such as whether the Play tap is asserted. I want one shared way to do these things, so that every test enters a level the same way and a later fix only has to be made once.

Today MenuJobsTest has a static prefs() that returns the application's "Info" SharedPreferences. It has a static game() that scans the running scene's children for a Game. It also has an openLevel(int) that taps "btn_play.png", waits a second, taps the "Level Select_%02d.png" button, waits two seconds and asserts that the layers are just "Game". GameRulesTest keeps its own private prefs() and inlines the same menu walk in play(). GameJobsTest builds the prefs inline, repeats the walk, and has its own private game(). The three copies differ a little. MenuJobsTest's openLevel does not assert the Play tap, while the other two do. GameRulesTest throws an AssertionError naming the layers when no Game is found, and GameJobsTest just returns null.

The real need is a single package-private helper that all three classes call. It should hold prefs(), a way to save the story as seen plus the highest open level, game(), and a level-opening walk that hands back the Game. Many tests write the same pair of keys, isShowVideo false and maxLevelNum, so a small unlock(max) covers them. I considered a common base class, but the classes already differ in their fields and their @After handling. Static calls are the lighter choice and keep each test readable. Returning the Game from openLevel spares the callers a second scene scan.

The write sites in MenuJobsTest need care. Jobs 6 and 7 and levelWithoutTutorialShowsOnlyItsTitle set both keys, so unlock(5) or unlock(2) maps over exactly. lockedLevelDoesNothingWhenTapped and backIsDisabledWhileTheLevelLoads only set isShowVideo false today and leave maxLevelNum at whatever the game defaults to. Switching them to unlock(1) also writes maxLevelNum 1. That is the same only if the default is 1, so I should check how the game reads that key before relying on it. Job 1 and Job 17 are different. Job 1 writes volumes, and Job 17 deliberately leaves the story unseen while writing maxLevelNum 4 and a music volume. Those two should keep calling prefs() directly rather than unlock.

The stricter shared walk now asserts that the Play tap hits. For Job 7 and the tutorial-less test this adds a check they never had. It should pass, since start() lands on the main menu where Play exists. GameRulesTest's play() loses its explicit "no game running" message. If the walk fails, the layers assertion inside openLevel fires first anyway, so a clear failure still comes out. After the tap, play() still asserts gameState 1 on the returned Game.

Once the copies go, the imports that only they used have to go too. In MenuJobsTest that means SharedPreferences, CCNode and RuntimeEnvironment. GameRulesTest and GameJobsTest drop their own now-unused ones, although GameJobsTest probably still needs CCNode elsewhere. Job 7's gameState checks before and after the first touch, and the assertSame in GameJobsTest, switch to the shared game().

No new behaviour is under test, so the existing suites are the check. Every test that enters a level should still reach the preview with gameState 0, reach 1 after a touch, and keep the saved maxLevelNum assertions at the same values. The two tests moved to unlock(1) should still see level 1 open and the later levels locked.